Right now registration trusts a bare phone number. Any client can get a uid by sending a mobile, without the code the server texted to that phone. Registering should need the code that was sent to that phone. The app and the test helpers that log in should still work when that rule applies.

The test helper `Screens.login` logs in the way the app does after its phone check. It builds an `HttpWork` and calls `RegisterUser` with only `{"mobile": phone}`. It then stores the uid parsed from the reply through `PreferencesData.setUid`. Once the server refuses a registration that has no matching code, this helper breaks, and so does every test that relies on it. `RegisterActivity` also has to send the typed code as `verify_code`.

The helper should do what a real user does. It asks the server to send a code with `verifyPhone` and `phone_number`. It reads the code from the SMS the server prints to stdout, then registers with `mobile` plus `verify_code`. `RegisterTest` already captures stdout to read that code in `sendCode`. I'll pull that capture out into a package-level `sms(Callable)` and reuse it here instead of copying it. That way the capture stays in one place, and restoring `System.out` in the `finally` block still holds. Because the callable can throw, `login` now throws `Exception`. A test should check that registering a bare mobile with no code gets a reply whose `type` is "0".